The static settings on Game carry misleading names. defaultGameMode holds the chosen game mode, maxRounds holds the legs per game, noneTurn holds the player mode and firstPlayer holds the aiming difficulty. Anyone reading or testing the code gets misled. The fields should carry names that say what they hold, and everything that uses them, tests included, should follow.

Every reader of these Game fields shows what they really mean. applyPlayerSettings in DartsMenu fills them from the menu options. DartGame checks the mode for 666/667, prints "Best of N legs" from maxRounds, and indexes aimStepX, aimStepY and boardRealSize by firstPlayer, which is clearly a difficulty level. TurnHistory starts a side from the mode. I'll rename them to gameMode, legsPerGame, playerMode and difficulty. I'm not adding wrappers or aliases, because the fields are plain statics set directly. Values and defaults stay as they are: 501, 0, 5 and 1. Only the names change.

The tests reach these fields by string name through Phone.set and Phone.getInt, so the compiler won't catch stale names there. In this restart test, the playerMode setup and the gameMode read used to compute the expected remaining score both need the new names, and so do GameTest and MenuTest. Any other files that refer to the old names probably still need a look. The tests should pass unchanged apart from the names.